When a conversation page is still open in the background and the user taps a message notification from a different sender, the app keeps the old page and only refreshes its contact. The reply then goes to the wrong people, for example to the recipients of an unfinished new message. Tapping a notification should open that sender's own conversation, and the reply should reach only that sender.

In ConversationMainFragment, a destroyed conversation is started again for the contact. A live one only gets liststore.refreshContact(). So if the user leaves a new message to Gus and Chen open, presses Home, and then taps bruno's notification, the existing conversation stays in place. bruno's text does not show, and the reply probably goes to Gus and Chen. My fix is to also call startConversation(contact) in the live branch, followed by refreshContact(). I could instead compare the incoming contact with the live conversation's contact and start a new one only when they differ. However, the intended rule is that a conversation that already belongs to this contact is kept and only refreshed, while anything else is replaced. I still need to check that startConversation really keeps a conversation that is already the contact's own, and does not wipe its rows or draft. I will update the comment to match.

In ConversationTest, I extend sentTextShowsAndReachesRecipient. It composes to Gus and Chen, sends, presses Home, has bruno send "Bed 5 sats are dropping", fires the first shown notification's contentIntent, and replies. The test asserts that bruno's row shows and the group text does not. It also checks that bruno receives the reply at index 5, and that Gus still has exactly one message. PendingIntent.send can throw, so the test method needs throws Exception. NotificationTest gets a matching case that taps dana's notification over bruno's open conversation.